The Glide helper class c_2 keeps a layer of one-letter alias methods, such as A and t, that only forward to descriptively named helpers. Callers in SenderUtils and elsewhere go through these aliases, so it is hard to tell what the code does. The aliases should go away, and every caller and comment should use the real, descriptive operations.

Today SenderUtils.getDrawableCompat resolves a resource id through com.bumptech.glide.c_2.t. That call probably ends up in AppCompatResources.getDrawable by way of loadDrawable, though I still need to check where t is defined. getSender gates its lock and its cache adoption on c_2.A(context), and A only forwards to isDmaVersionBelow. Since I am removing the alias block and loadDrawable from c_2, these call sites have to point at the real targets. I'll call AppCompatResources.getDrawable directly rather than keep a wrapper, because the wrapper adds nothing. I'll call c_2.isDmaVersionBelow by name. The comments that mention c_2.t and c_2.A need rewording as well, or they will point at names that no longer exist.

The behaviour must stay identical. The getDrawableCompat fallback order and the null check on the drawable stay as they are. In getSender, the double-checked condition keeps the same operator precedence: the lock is entered when cachedSender is null, or when isDmaVersionBelow is false and cachedCallback is null. Other callers also need updating, including ContentBindingImpl, f0_2 and PropertySender, which uses c_2.z, D, a and i, along with any remaining users of the j and k fields. I'll grep the project for these before deleting them. A compile of the whole module is the main check. A test should confirm that getSender still returns the cached sender and that getDrawableCompat returns the same drawable for a valid resource id.